The app's state code reaches Mavericks types through a set of local aliases (Failure, Fail, Success, Loading, ViewState and others) as well as directly. Having two names for one thing confuses readers. Callers should use the library types directly so the shim layer can go.

Right now ErrorStateReducer imports Failure from app.flow.suspend. That is only an alias for com.airbnb.mvrx.Fail. When kind is 1 or anything other than 0, it builds Failure<Boolean>(error) into EditActivityState.saved. Because Fail is also aliased there, parts of the codebase use one name and parts use the other for the same class. I want to remove most aliases from the shared file: ViewState, Success, Loading, Failure, Fail, Uninitialized, ShareState, the context and factory aliases, and ViewModelDoesNotExistException. Async stays. After that, this file has to import com.airbnb.mvrx.Fail and construct Fail<Boolean>(error) instead. Since the alias pointed at that exact class, the runtime behavior should not change.

Everything else that used the dropped names has to move in the same step, or the build breaks. That covers the premium StateReducer, the forgot-password dispatch with its is Failure<*> check, the bottom sheet that imported Fail/Loading/Success, and CraftTripState, which extends ViewState and should extend MavericksState instead. Any leftover reference to the removed aliases, such as ShareState or ViewModelFactory, still needs a search. A compile plus the existing reducer tests should show that kind 0 sets loadError and other kinds set saved to a Fail carrying the error.